Both image viewer activities choose the drawing shape by passing bare integers such as 0, 1, 2 and 3 to setShapeSelected. What each number means is written only in comments, and those comments are repeated in both activities. A reader has to trust that the comments match what DrawingView actually expects, and a mismatch would quietly draw the wrong shape. The shape each button selects should be clear and correct from the call itself, in both activities.

Right now setShapeSelected takes an int and hands it straight to mDrawingView.setShapeToDraw. The oval, rect, arrow and line buttons pass 1, 2, 0 and 3. The meaning of those numbers lives only in a comment inside setShapeSelected in this activity, in the startup comment that calls arrow shape 0, and in similar comments in ImageViewerActivity2. The values belong to DrawingView, so naming them there gives one source of truth. I'll use DrawingView.SHAPE_OVAL, SHAPE_RECT, SHAPE_ARROW and SHAPE_LINE at every call site and drop the comments that list the mapping, since the names now say it. I'm keeping the int parameter instead of switching to an enum. That way setShapeToDraw and whatever DrawingView does with the value internally don't have to change, and the edit stays mechanical.

The constants must hold exactly the current numbers: arrow 0, oval 1, rect 2, line 3. Otherwise the behaviour shifts. I still need to check that DrawingView declares them that way. The startup sequence selects oval first and then arrow, so arrow ends up as the selected shape. That order has to stay, and the comment about it still makes sense. ImageViewerActivity2 needs the same substitution in its listeners and its startup code. A test should confirm that each button click leads setShapeToDraw to receive the value it received before, and that the initial selection is still the arrow.